The purchase upload error mapper's general fallback message still uses the old parameter name for the message text. The message model and its builder now use one consistent name, so this caller must be updated to keep compiling and showing the general failure text.

In the `when` over `exception.errorCode`, the named codes such as `WRONG_RECEIPT_DATA` and `EXPIRES_DATE_IN_PAST` pass their `TextRes` positionally to `makeMessageInfo`. The `else` branch names its argument `description`. The project is aligning field names. `MessageInfo` is now built with `subtitle` and `ico` elsewhere, and the school-not-exist mapper moves from `description` to `subtitle` in the same way. So `makeMessageInfo` probably now takes `subtitle`, and the named `description` argument here would no longer resolve. The positional branches need no edit as long as the parameter order holds. I still need to check that order, because I can't tell which slot the first positional argument fills.

The fix is to rename the keyword to `subtitle`. I keep the named argument instead of making it positional, because the general text has to land in the subtitle slot and not the first parameter. The block after the `when` pairs the error code with the user id from settings and still runs for every code. A test should check that an unknown error code yields a message whose subtitle is `PurchaseMsgUploadPurchaseFailedGeneral`, and that the event still fires for it.